The app-open adapters name their shared ad-callback fields inconsistently. One is `appOpenadListener` with a lowercase "a", and another reads `appOpenAdlListener` with a stray "l". The names should match the camel-case convention so the adapters read alike and are easier to search and maintain.

In the Yodo1 app-open adapter, a private final field of type `Yodo1AppOpenAdView.OnYodo1AdsCallBack` is called `appOpenadListener`. The load path passes it to `setOnYodo1AdsCallback` when it creates a new `Yodo1AppOpenAdView` for the activity. The lowercase "a" breaks camel case. The AppLovin MAX app-open adapter has its own slip, `appOpenAdlListener`. There is nothing wrong with behaviour. The problem is only that the field names differ between adapters doing the same job, so grepping for the listener across adapters misses some of them.

I'll rename both fields to `appOpenAdListener`. Since they are private, the only references are the declaration and the setter call inside each class, so nothing outside the classes breaks. Other adapters may have similar typos and still need a check. The rename doesn't change any callbacks or load behaviour, so compiling is the main check, and the existing load and show tests should pass unchanged.